The debug environment picker comes up empty: the adapter is handed the list of environments but never displays it. The list should show every environment, with the currently selected one marked "(当前选择的环境)" in red and the others in the normal dark colour.

Right now the `DebugEnvAdapter` constructor takes `mDataList` but calls `super` with only the layout id, so the list is dropped. `BaseQuickAdapter` starts with no data and `convert` is never reached. `DebugDividerAdapter` has the same fault, so I fix both constructors by passing the list through to `super`. The binding code is also hard to read. It calls `helper.a` and `helper.e`, and what those short names mean is unclear; the same names are used elsewhere for visibility and view lookup. I'm switching to the named `BaseViewHolder` methods: `setText`, `setTextColor`, `setGone`, `getView` and `setImageResource`.

`convert` must keep setting both the text and the colour on every bind, because rows are reused and a red row would otherwise leak into an unselected one. The coupon adapters get the same renaming. `CouponUseRuleAdapter` should use the inherited `mData`. A test should check that the item count equals the size of the list passed in. It should also check that only the selected bean shows the suffix in `color_red`, and the rest show the plain title in `color_333333`.